The groups screen has two problems. First, the live listener on the groups list stays attached after the fragment's view is gone. It keeps firing into a dead view, and it stacks up each time the view is recreated. Second, creating a group accepts any typed name. An empty name wipes every group, a name with '/' creates a nested entry, and '.', '#', '$', '[' or ']' make the app crash. Such names should be refused with a short message.

In onCreateView, GroupFragment calls addValueEventListener on mGroupDatabase with an anonymous listener and never keeps it, so nothing can ever remove it. Each time the view is recreated, another listener is added on "groups", and each one clears and refills requestList. The fix is to store the listener that addValueEventListener returns in a nullable field and remove it from mGroupDatabase in onDestroyView. That ties its lifetime to the view, which is also where the adapter and RecyclerView live. RequestFragment and UsersFragment get the same treatment. I considered switching to a single-value read, but that would lose the live refresh the comment promises, so the listener stays live and is only scoped to the view.

createNewGroup passes the raw name to child(groupName) and then setValue(""). The existing comment already notes that '.', '#', '$', '[' and ']' make child() throw. An empty name probably resolves to the groups node itself, so setValue("") would overwrite all groups, and a '/' would nest a path. Before touching the database I will reject an empty name, or one matching the character class . # $ [ ] /, with the toast "Enter a group name without . # $ [ ] /", and return. Duplicate names still overwrite, as the comment says. Whitespace-only names are not rejected by this check. The test should clear the dialog field, click create, and assert that exact toast, while the valid "Hikers" case still succeeds and leaves one row.